When more than one security-events full-screen panel is open, one panel can remove the event or log wrapper that another panel published to its own lookup. Each panel's lookup should only ever be touched by that panel, so the panels stay independent and each keeps its current selection.

Right now prevEvent and prevLog are static fields, so every SecurityEventsFullScreenPanel shares a single "last published" slot. When a panel builds a new SecurityEventWrapper, it calls instanceContent.remove(prevEvent) before adding the new one. If another panel set prevEvent last, this panel tries to remove a wrapper that lives in someone else's content. Its own earlier wrapper then stays behind, so its lookup can end up holding more than one event wrapper. The existing comment even says the statics are shared and relies on a tag to tell panels apart. That only records which panel created a wrapper, and it does not stop the cross-panel bookkeeping.

The cleanest fix is to make both fields per-instance. That matches instanceContent, which already belongs to each panel, and removes the need to check tags or synchronise across panels. I also need to update the comment so it no longer says the fields are shared. I should probably check whether anything else reads these fields statically, since that code would no longer compile. A test should open two panels, select events in each, and check that each lookup holds exactly one event wrapper and one log wrapper, and that a selection in one panel leaves the other's lookup unchanged.